Activities and adapters across the app cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. The view lookups should read without the casts and keep the same behaviour.

In ExpertListActivity.onCreate, the back button, title text and list are fetched with findViewById and then cast to ImageView, TextView and ListView. The fields already declare those types, and the generic findViewById infers the target type from the assignment. So the cast adds nothing but noise and a lint warning. Removing it leaves the runtime check in place, because the compiler inserts the same cast at the call site. A wrong layout type would still fail with ClassCastException at that line. I am doing the same cleanup in the other activities and adapters that use this pattern, and it applies equally to bodyView.findViewById calls.

I keep casts wherever there is no assignment target to infer from. An example is the convertView.getTag() cast in the dept list adapter, which is not a findViewById call at all. The order of the lookups does not change, so ids inside inflated title bars are still resolved only after addView. This probably depends on the compile SDK being API 26 or later, and the build configuration still needs a check. There is no behaviour to test beyond confirming the project builds and the screens still open.